In MDLStageChooseActivity, the stage launchers openPractice1 and openPractice2 and the flag isOpenPractice1 have names that do not say what they open: Speak Up, or the AI practices such as role-play and review quiz. Readers, and the test and guide docs that point to them, have to trace the code to learn which is which. The names should say what each one opens.

In MDLStageChooseActivity, stage 2 calls openPractice1. That selects the current subunit and sets isOpenPractice1, and handleSpeakUpResult reads the flag to launch Speak Up once and then clears it. Stage 3 calls openPractice2, which builds the Intent for the AI practices: the GuideActivity, role-play, sentence practice, review quiz, interview and book quiz. The numbering only mirrors the stage order, so the names carry no meaning. I'm renaming the two functions to openSpeakUp and openAiPractice and the flag to isSpeakUpRequested. The flag's new name says it is a pending request, which is how handleSpeakUpResult treats it.

The behaviour must not change: the `hasSpeakUp && isSpeakUpRequested` check, the reset after launch and the stage `when` stay as they are. Several comments and KDoc blocks name openPractice1 or openPractice2 and would go stale. These are the spinner comment, the one in handleSpeakUpResult, GuideActivity, the Practice helper and each practice test's KDoc, so they all need the new name. A search for any other mention is still worth doing. The existing tests cover the flow and need no new assertions.